The bean-info class for the 2D graph component stores the bean class it describes in two static fields with unclear names, gbClassCache and gbClass. Someone reading getPropertyDescriptors cannot tell at a glance what gbClass refers to. The same kind of naming cleanup is happening across the IDE's bean-info classes and listeners. This class should read clearly too, so the fields should say plainly that one is a cache and the other is the bean class being described. Behaviour must not change: the same class is resolved, and the same descriptors come back in the same order.

Today the static initializer reads the package-visible static field gbClassCache. If it is null, it resolves com.cyteno.hellodevice.ide.beans.HdPGraph2d with Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError, and stores the result back into gbClassCache. It then assigns the private static final gbClass. getPropertyDescriptors builds seventeen PropertyDescriptor objects against gbClass, for title, xLabel, yLabel, xWidth, yMin, yMax, xTic, yTic, bgColor, gridColor, titleColor, ticColor, transparent, titleFont, ticFont, quantity and devicePeriod.

Nothing is broken. The problem is that the names are opaque. "gb" is probably short for graph bean, but that is unclear, and gbClass does not say what role the class plays. Sibling classes in this cleanup use plainer names. The image component's bean info, for example, uses targetClass, and its pageToJump descriptor is being renamed from a misleading numberOfColor. I'll call the final field beanClass, because it is the class this BeanInfo describes. The static holder becomes cachedClass, which says it only caches the result.

I considered dropping the cache field and the null check altogether, since a static initializer runs once and gbClassCache is almost certainly null when it runs. That would change the structure, though. The cache field is also package-visible rather than private, so something in the package could probably touch it; that needs a quick search before anything is removed. A pure rename keeps the load-time behaviour exactly as it is, including the NoClassDefFoundError when the graph class is missing, which the comment documents. Replacing Class.forName with a class literal is also out for the same reason: it would change when and how resolution fails. So I rename only, and leave the logic and the raw Class type alone.

Because cachedClass is package-visible, I need to search the package for any reference to gbClassCache and update it. If nothing refers to it, the rename is self-contained. gbClass is private, so its only users are the assignment in the static initializer and the seventeen constructor calls in getPropertyDescriptors, and every one of them has to switch to beanClass. Missing one would be a compile error, so the compiler will catch it. The property name strings, display names and the array order stay untouched, because builder code keys off the property names.

One thing to keep in mind: PropertyDescriptor still introspects HdPGraph2d for getter and setter pairs, and any IntrospectionException is handled in the existing catch, which the rename does not affect. The tab-indented body of getPropertyDescriptors stays tab-indented. I'm not reformatting the method, so the change stays a rename that is easy to review.

For a test, I'd load GraphBeanInfo and call getPropertyDescriptors. I'd then check that the returned descriptors have the same names and display names in the same order as before, and that each one's read method belongs to HdPGraph2d. That confirms beanClass resolves to the same class. A separate case, if the build allows it, would run with HdPGraph2d absent and confirm that loading the bean info still fails with NoClassDefFoundError.